The MoPub native ad callback inside UPAdManager is cluttered. Every access to the enclosing manager goes through a private outerManager() helper, so the onAdLoaded and onAdRemoved handlers are hard to read. Examples are outerManager().TAG, outerManager().moPubStreamAdPlacer and outerManager().insertNewAdViewAndNotify. The same indirection appears in several adapter view holders across the app. The listener should read like ordinary inner-class code that uses the outer members directly. Behaviour must not change: same logging, same activity and placer checks, same view insertion. This is a readability cleanup only.

Right now the listener inside UPAdManager posts its work to mainThreadHandler. In onAdLoaded it logs, returns early if isActivityAlive() is false, and returns early if moPubStreamAdPlacer is null. Otherwise it places ads in the range ADS_RANGE_LOWER_POSITION to ADS_RANGE_HIGHER_POSITION and takes the view at the lower position. If that view is null, it falls through to onAdRemoved, which only logs. If not, it sets the network type text on R.id.type and calls insertNewAdViewAndNotify. Every outer member is reached through outerManager(), a private method that only returns UPAdManager.this. Nothing is wrong with how it works. The cost is noise: each line is about twice as long as it needs to be.

The listener is a non-static inner class, so it can already resolve TAG, moPubStreamAdPlacer, isActivityAlive(), getMoPubAdNetworkType() and insertNewAdViewAndNotify() unqualified through the implicit outer reference. Dropping the helper and the qualifiers gives the same bytecode semantics. I also want a plain UPAdManager.this qualifier to be unnecessary. Before committing to that, I need to check that the listener interface does not declare or inherit members with the same names. A field called TAG, or a default method with a clashing name, would shadow the outer member and quietly change what gets called. onAdRemoved is the one call that must bind to the listener's own method. I am not touching it, because it is already unqualified.

Along the way I'll remove a stray blank line before a closing brace earlier in the file. The adapters PeopleRecommendedAdapter, PeopleFollowersAdapter, PeopleFriendsAdapter and DirectMessagesAdapter use the same pattern in their ViewHolders, with outerAdapter() and, in the three People adapters, ViewHolder.this. They get the same treatment so the codebase stays consistent. There, getItemCount() is probably not declared on ViewHolder. If it were, the unqualified call would bind to the holder and not the adapter. That needs a look in each holder.

No new test is really required. Existing behaviour should still hold. On load with a live activity and a non-null placer, the view is inserted and its type label is set. With a dead activity or a null placer, nothing is inserted. A null view only logs. A compile plus the existing ad and adapter tests should confirm there is no name shadowing.